On Android N and later, the text binding adapter in FragmentBindingAdapters, which renders HTML and highlights matching text, calls unclear helper methods on com.google.android.material.color.utilities.a_2 instead of the platform HTML APIs. Those helpers are not a stable public API and may not build or behave correctly. HTML parsing and conversion on N+ should use the standard framework behaviour, consistent with the pre-N branches.

Right now the adapter branches on Build.VERSION.SDK_INT >= N. Below N it uses Html.fromHtml(rawText) and Html.toHtml(...). On N and above it calls a_2.j(rawText) to get a Spanned, and a_2.o(...) to turn a SpannableStringBuilder into text in two places: the non-highlight path and the catch fallback. The name a_2 inside a Material color utilities package is unclear, and it is clearly not meant for HTML work. The N+ path should call the framework overloads that take a flags argument, which exist from API 24. I plan Html.fromHtml(rawText, Html.FROM_HTML_MODE_LEGACY) for parsing, because legacy mode matches the old single-argument behaviour. For conversion back I plan Html.toHtml(..., Html.TO_HTML_PARAGRAPH_LINES_CONSECUTIVE).

I am keeping the version check instead of collapsing to the deprecated single-argument calls. The check avoids deprecation warnings and keeps both branches explicit. The other callers of a_2 probably need the same replacement, so I still need to look at them. A test should check that on N+ a string with markup comes out as a Spanned with styling and that highlighting still applies. It should also check that the no-highlight and exception paths set the Html.toHtml result.